The splitter layout, which places panels side by side by weight with fixed-width bars between them, uses library calls and an interface from newer Java releases. The rest of the project sticks to older idioms, such as StringBuffer, and the splitter should build and run on the same older Java level. Nothing visible should change: panels still take the weight given as their add() string, bars keep their fixed width, and dragging a bar still shares the combined weight of its two neighbours.

SplitterLayout currently implements LayoutManager2. The string form of addLayoutComponent forwards to the Component/Object form, which parses constraints.toString() into a weight, skipping SplitterBars and null constraints. The class also has maximumLayoutSize, which returns Integer.MAX_VALUE in both directions, alignments of 0.5f, and an empty invalidateLayout. The drag code stores the new weights with Double.valueOf on a computed double. That boxing factory belongs to a later Java release than the project seems to target, and none of the extra LayoutManager2 methods do anything specific to this layout.

So I'm reducing the class to plain LayoutManager. The weight parsing moves into addLayoutComponent(String, Component), and the weights are boxed with new Double, both from the trimmed name and from the drag arithmetic. The maximum size, the alignments and invalidateLayout were only default-like values, so I'm dropping them. The container should then fall back to its own defaults, though I still need to check that no parent depends on the unbounded maximum size. The layout arithmetic, removeLayoutComponent and the preferred and minimum sizes stay as they are.

One edge case: without LayoutManager2, AWT passes a constraint to the layout only when it is a String, so any caller that adds a panel with a non-String weight object probably breaks now. I need to check every add() call on a splitter parent. A null name is still ignored, and bars still never get a weight. A test should add two panels with weights such as " 1 " and "3" and a bar, then check that the widths follow the weights. It should also drag the bar and check that the two new weights add up to the old total and that the split is clamped between 0 and the combined width.